After a booking is redispatched, the app often fails to record the new job locally, because it looks for that job in the list it had before the redispatch. A malformed destination response also crashes the lookup. The new job should be recorded, and a bad response should simply yield no destination.

In the redispatch callback I read `return_code` and then loop over `bookingResults` to store the first job id that `BookingManager` does not already have for this `bookingId`. `bookingResults` was probably read before the redispatch request, so the job the server has just created cannot be in it, and nothing new gets stored. The redispatch response seems to give me only a return code, so I can't take the new id from it. Instead I loop over a fresh `getBooking(booking.bookingId, null)`, which reads the jobs after the redispatch. This runs off the main thread, so the extra synchronous call is acceptable. I still need to check what `getBooking` returns on a failed request, and whether that could be null.

The destination lookup already returns null for a null or empty response, but `gson.fromJson` throws on a body that is not valid JSON. Wrapping that call so the method also returns null keeps callers on the path they already handle. Alongside this, the cancel path is also being changed, to cancel a job that is still searching and then mark the booking cancelled again. Tests should pin down three things: after a redispatch, the new job id is stored; a malformed destination body returns null without throwing; and a well-formed body still parses.